The showcase sections repository is built from a sections cache, but the repository now needs to draw on the showcase remote data source instead. The factory that constructs the repository still asks for the cache, so dependency injection either fails to compile or wires the wrong collaborator into the repository. The factory should supply the remote source in that position. The other dependencies and their order should stay as they are, so the graph builds again.

SyncFactory is the Dagger Factory that produces ShowcaseSectionsRepositoryImpl. Its constructor, the static create method and newInstance all take five dependencies in one fixed order: ThrowableMapper, then SectionsCache, then SectionsRepository, ShowcaseMapper and SecurityListener. The second slot, held in the field cacheProvider, is typed as SectionsCache and imported from app.sections.cache. The repository's constructor is probably being moved off the cache and onto a ShowcaseRemoteSource. If so, this factory no longer matches it, and newInstance cannot pass the right argument.

I plan to change only the type in that second slot, to ShowcaseRemoteSource, everywhere it appears. That covers the import, the field, both constructor and create parameters, and the newInstance argument. I will not rename cacheProvider or the local cache parameter. The odd names, such as repositoryProvider for the mapper and parserProvider for the sections repository, are unclear already. Renaming one field now would widen the change, and anything reading the public fields might depend on those names. The order of the five dependencies stays the same, so the component that calls create should only need its supplied type updated. It still needs a look to confirm a binding for ShowcaseRemoteSource exists in the graph. The repository's own constructor must accept ShowcaseRemoteSource in the matching position. A test should build the repository through SyncFactory with a stub remote source and confirm it is the one the repository queries.